When a picked video's content URI returns a query cursor with no rows, the video picker reads a column from a row that does not exist, so the picker can fail. An empty result should be handled quietly, leaving the file path unset.

Right now, after the video is picked, the code in the picker module queries the ContentResolver for the selected video URI. If it gets a non-null cursor, it calls moveToFirst, ignores the return value, and then calls getString with the column index for filePathColumn[0]. The existing comment already says the problem: on an empty cursor, moveToFirst returns false and getString runs on an invalid row, which probably throws rather than returning anything useful. The fix is to read the column only when moveToFirst succeeds. Otherwise filePath keeps whatever value it had before, which from the comment's intent is null.

I keep the null check on the cursor and the close call outside the new condition, so the cursor is still closed whether it has rows or not. I considered moving the close into a try/finally block. That would be a broader cleanup, though, and this change is just the empty-cursor case. A test should feed a resolver that returns an empty cursor and check that there is no exception, that filePath stays null, and that the cursor is closed. It should also check that a one-row cursor still yields the path. Whatever reads filePath afterwards may need a look to make sure it copes with null.